The settings screen's shared building blocks carry unclear names: FeatureItems, with members like row, clickable and a bare field b. Call sites read badly. The language list and the other screens should use one clearly named shared component set, and their behaviour should not change.

Today the language list, LanguageOptions, builds its row modifier by calling FeatureItems.clickable with the per-language click action. The row and its trailing radio button both select the same language. The source list builds its row modifier inline through T1.k_2.j, and the feature rows call FeatureItems.row. They also cache the bolt icon in FeatureItems.b. So the shared pieces sit under a vague class name, with members whose names say nothing, and one screen skips them altogether.

I'm consolidating these into a single components class whose names state what they do: Section, IconTextRow, boltIcon and clickableModifier. Here I only need to swap the import and the call. The click action passed in stays the same, and so do the G.x0_2.a arguments. Other callers move with it: the source list, the feature rows and the bolt cache. I still need to check that no other reference to FeatureItems remains. A test should confirm that tapping a language row still selects that language.